The product list screen still reads its state as the older app.products.ProductsUiState, even though the product list now publishes app.products.tasks.ProductListUiState. In that newer state, the product awaiting delete confirmation is called deleteTarget. The list composable needs to read the snackbar message, paging flags and pending-delete product from the state it actually receives. Until it does, the casts will fail, and the delete dialog and load-more behaviour cannot work.

Today the list composable casts uiState.getValue() to app.products.ProductsUiState in four places. Those reads pull out snackbarMessage, hasMore, isLoadingMore and productPendingDelete. It then feeds hasMore and isLoadingMore into O.d_2.h together with listState and the load-more effect, and it uses productPendingDelete to decide whether the delete dialog is composed. Around it, navigation is being split: the product form route now shows ProductFormScreen with a view model scoped to its own entry, and list-side types live under app.products.tasks. The list state object is therefore a ProductListUiState, and the old casts no longer match it. I am changing each cast to app.products.tasks.ProductListUiState. For the pending-delete product I read deleteTarget, since that is the field name on the new type. snackbarMessage, hasMore and isLoadingMore keep their names, and the local variable productPendingDelete stays as it is, so the dialog gating below is untouched.

I am keeping the state reads as casts on uiState rather than reworking how the state flows in, because the remember and invalidation logic around them already keys on uiState and viewModel. Other places that touch the old ProductsUiState probably need a look. A test should pin three things. Setting deleteTarget on the list state shows the delete dialog, and clearing it removes the dialog. hasMore and isLoadingMore reach the load-more effect. A snackbarMessage on ProductListUiState is picked up.